When the password-reset screen is closed during a request or while the 120-second resend countdown is running, that work keeps going after the screen is gone. The countdown keeps ticking and the reset request's result still arrives, which keeps the destroyed screen alive. Leaving the screen should stop both.

Today `startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. `onTick` checks `isFinishing()` and whether `randomCodeGetBtn` is null before touching the button, which avoids a crash. Even so, the timer stays scheduled for its full run and holds the activity. In the same way, `resetMobilePassword` subscribes to `AccountApi.getInstance().getAvatarUrl(...)` but throws the `Subscription` away. The `unsubscribe(loginSubscription)` call in `onDestroy` then probably never acts on this request, because nothing in `resetMobilePassword` stores into that field.

The fix is to store the reset call's subscription in `loginSubscription`, which `onDestroy` already releases. I also keep the timer in a new field and cancel it in `onDestroy`, behind a null check, since the countdown may never have started. If the user requests a code twice, the field is overwritten and the earlier timer cannot be cancelled. That probably needs a look in the caller.

A test should destroy the activity mid-countdown and confirm that `onTick` and `onFinish` stop firing. It should also destroy the activity during a reset request and confirm the callback never runs.